ITypeLib.isName does not report correctly whether a name is defined in a type library. The native method writes a 32-bit BOOL through an out pointer, and the current call does not match that. Callers need a dependable true or false, returned as the same VariantBool they get today.

Today isName builds a VariantBool and passes it straight into invokeStandardVirtualMethod at slot 10, with no pointer wrapper. So the native side probably gets the value itself rather than an address it can write to. The COM signature of ITypeLib::IsName ends in BOOL* pfName, a 32-bit Win32 BOOL. VARIANT_BOOL is a 16-bit type with a different truth encoding. Even passed by reference it would be the wrong width, so whatever comes back is unreliable.

I'll pass an IntBool wrapped in Pointer.OutOnly, because the callee only writes to it. Then I'll turn the result into a VariantBool, so the public return type and callers stay the same. I test getValue() != 0 rather than comparing to 1, since any nonzero BOOL means TRUE. The other methods here that take out parameters, such as findName, probably need the same review. A test should check that a name known to be defined in a real type library gives true, and a made-up name gives false.